The quiz history list adapter, which shows one card per past quiz record, leans on helpers whose names say nothing: an unclear call that inflates each row, another that starts the "#n" counter text, a separate color lookup class, and time and stream types from unfamiliar packages. No one can tell what these do without digging, and they get in the way of the rest of the quiz screens. The adapter should read as ordinary Android code on standard platform and AndroidX APIs. Its behaviour must not change: the same cards, counters, highlight and score colors.

Today `QuizDetailsAdapter` inflates `R.layout.list_item_quiz_details` through `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. It is unclear what that method is. Its arguments suggest an inflate into the parent without attaching, and that is also what a RecyclerView row needs. The counter text is built by `android.support.v4.media.c_2.a("#")`, which seems to hand back a builder that the code then appends `pos + 1` to. Colors come from `compat.ColorCompat.getColor`. The best-score scan runs through `Collection$_EL.stream(items)`, and the time types are imported from `j$.time`. Each child view is looked up with `views.ViewBindings.findChildViewById`.

None of these names tells a reader what happens, and that is the whole problem. I want each one replaced by the standard call that does the same job. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_quiz_details, parent, false)`. Keeping attachToRoot false matters here, because RecyclerView attaches rows itself, and the root still has to be a CardView for the later cast. The counter becomes `new StringBuilder("#").append(pos + 1)`, so the first row still reads "#1". Color lookups go through `ContextCompat.getColor`. The stream becomes `items.stream()`. The time imports move to `java.time.ZoneId`, `DateTimeFormatter` and `ChronoUnit`.

I could keep `ColorCompat` or the odd inflater as thin wrappers and only rename them, but that keeps an extra layer that adds nothing over `ContextCompat` and `LayoutInflater`. The child-view lookup is different: the labelled `missingId` block reports the first missing view by its resource name, and I don't want to inline that logic thirty-odd times. So I keep a small helper and give it the clearer name `ViewFinder`. `QuizResultAdapter` uses the same lookup and the same inflate call, so it changes in the same way. The `QuizDetailsBinding` class that holds the card's views also has to exist in the `databinding` package with the constructor order the adapter uses.

Some edge cases need care. An empty list still gives a best score of 0 through `max().orElse(0)`, and a 0 never highlights a row because the check needs `bestScore > 0`. Recycled rows still get a color in both branches: black for the best row, holo green light for the others. Scores of zero or below still show in holo red dark on `tvScore` and `tvPercent`, and positive scores use `colorPrimaryDark`. `ContextCompat.getColor` should return the same values the old lookup did, but I'll check that `ColorCompat` had no special handling.

Using `java.time` and `List.stream()` directly depends on the platform level the app supports or on the build's library support. I still need to look at the min SDK and Gradle settings before relying on this. The same goes for every other screen that still imports the old time types or the old lookup class. The adapter also keeps `context` from `onCreateViewHolder` for the color calls, and that stays as it is.

A test should inflate a row and check that the root is a CardView and every named child is found. It should also check that a layout missing one id fails with that id's resource name. For binding, it should check that position 0 shows "#1" and that the highlighted and plain rows get black and holo green light. Finally, it should check that a zero score and a positive score pick red and `colorPrimaryDark`, and that an empty list highlights nothing.